The whitelist region class still upper-cases ISO codes with Kotlin's `toUpperCase(Locale)`, which is deprecated. That produces deprecation warnings and keeps it out of step with the current standard library. The region handling should use the current API, and its behaviour must not change.

Today WhitelistRegionImpl upper-cases the incoming code with toUpperCase(Locale.getDefault()) in its initializer. That code is then checked against the countries of Locale.getAvailableLocales(). isCustomRegion upper-cases with Locale.ROOT and returns true for "WO" or any code starting with "XX". Kotlin deprecates toUpperCase(Locale) in favour of uppercase(Locale). The two are equivalent for a given locale, so I only swap the call and keep each locale argument as it is.

I could move the initializer to Locale.ROOT as well. On a Turkish default locale that would change how an "i" maps, and that is a behaviour change, not a deprecation cleanup, so I leave it out. The other call sites that touch region codes probably need a look for the same deprecated call. A test should pin down that "de" becomes "DE", that "xx1" counts as custom, and that "wo" in lower case counts as custom.